The online art adapter no longer builds against the project's current shared classes. It still calls helpers and packages that have been moved or renamed: the back handler, the internet check, the preferences provider, the download task's start hook and the directory path helper. It also uses an unclear unzip call and an image-loading API the project has moved away from. I want it to compile and to behave as before. Tapping download should check connectivity, fetch "<artName>.zip" into the art folder, unpack it there and show previews with a placeholder colour, matching the sibling sticker and emoji adapters.

Right now the adapter depends on several things the shared code no longer exposes in that form. These are app.common.BackHandler, InternetUtils.isInternetAvailable, PreferenceProvider.getPrefs, a startListener field on DownloadTask and FilePathUtils.appendDirectory. UnzipTask.doInBackground extracts the archive through kotlin.reflect.full.a_2.a(zipPath, unzipLocation, ""), a call whose meaning is unclear from its name. The Picasso code goes through Picasso.with(activity) and the single-letter methods e and a on RequestCreator. I want each of these moved to the form the neighbouring adapters now use, so the classes agree with each other and compile.

For extraction I'll construct ZipExtractor with the zip path and the art folder's absolute path and call unzip(). This matches what the emoji and sticker adapters are switching to, and I'd rather not keep one adapter on an unexplained helper. The comment in doInBackground still holds: the target is the art folder itself, so the zip's top-level entries decide which folders get created. ZipExtractor's unzip can probably throw, so I'll catch Exception and print the stack trace, as EmojiPackAdapter does. doInBackground still returns null afterwards. The catch means a corrupt or half-written archive gets logged instead of crashing the background thread. The completion path will still run in that case, so I'll check what it does after a failed extraction.

The download wiring moves to DownloadTask's current fields. The StartListener now goes on pauseHandler. That name is odd for a start hook, but it is where ThemeGridAdapter and StickerPackAdapter now attach their StartListener, so I'll follow them and leave the onStart body alone. The zip path handed to UnzipTask is built with FilePathUtils.appendAbsolutePath on the art folder, then the separator, then artName and ".zip". It must match the file name given to the DownloadRequest, which uses folder.getAbsolutePath() and artName + ".zip". If the two drift apart, the unzip step looks for a file that doesn't exist.

Image loading changes to Picasso.get().load(...). For the preview, the single e call becomes placeholder with the image_place_holder colour. In the grid cell, e and a become placeholder and error with that same colour, which is what ThemeGridAdapter does with its own colour. The connectivity check in the download button's click handler becomes AppUtils.isNetworkConnected(activity). The comment there says connectivity is checked again after the storage permission is granted, so that second call site probably needs the same switch. In the constructor, prefs come from PrefsHelper.getPrefs(activity), and that class is already imported. I'll change the BackHandler import to the common package and drop the now-unused imports.

UnzipTask also gets an explicit outer field pointing at FenmeNexAdapter.this. Code that runs once the task finishes can then refer to the adapter through the task. I still need to check which later code reads it.

A test should cover four things. First, unpacking a small zip into a temporary art folder creates folders named after its top-level entries. Second, the path UnzipTask receives equals the DownloadRequest's directory plus "<artName>.zip". Third, a truncated zip logs an error and doesn't crash, with the completion step still running. Fourth, with no network the click handler starts neither the permission request nor a download.